In MaterialCheckBox, the theme tint list is built by layering colors over a base read from colorSurface, but that base is held in a variable called disabledColor. The name is misleading: the same base is used for the enabled-checked and enabled-unchecked entries too, not just the disabled ones. Readers of the tint code should be able to see at a glance what the base color really is. Behavior must stay exactly the same.

The code reads R.attr.colorSurface into a local called disabledColor and then layers every entry of checkBoxColors over it: colorControlActivated at 1f for index 0, and colorOnSurface at 0.54f for index 1 and 0.38f for indices 2 and 3. The comment already calls it the "base color the other colors are layered over," so only the name is wrong. Someone skimming probably assumes the first argument to MaterialColors.layer is a disabled overlay, when it is really the surface everything sits on. That matters, because the checked color is also built on it.

I'll rename the local to colorSurface. That matches the attribute it comes from and sits alongside colorOnSurface and colorControlActivated, which already follow that pattern. I'm not changing the values, the alpha factors or how they map to CHECKED_STATES, so materialThemeTintList ends up identical. The variable is local, so nothing outside this block needs updating. A new test isn't really needed for a pure rename. If one already checks the tint colors for each state, it should still pass unchanged.